The long-press and double-tap gestures on the home screen do not run the actions users configure for them, because they are wired to leftover "long swipe" and "swipe down from the top edge" settings. Double-tap handling should follow its own configured action, not which page is showing.

Right now the gesture settings class holds two values, longSwipeAction and notchDownAction, tied to config_gesture_long_swipe and config_gesture_notch_down and both defaulting to 0. ShortcutActionHandler reads longSwipeAction for gestures 5 and 6 and notchDownAction for gesture 8. Those gestures are really long press and double tap, so the user's choices for those never reach runAction. Separately, RewardRequest only enables tap handling when the current page index is not 0, which has nothing to do with whether a double-tap action exists.

I am dropping both fields outright rather than keeping them as aliases, so any remaining reader fails to compile and has to move to the long-press and double-tap settings. The handler switches to those, and RewardRequest gates on the double-tap value being nonzero, as TaggedHolder5.onGesture does. The two config string resources probably become unused and still need a look. A test should check that gestures 5 and 6 share the long-press action, that 8 uses the double-tap action, and that a value of 0 leaves tap handling off.